Transferring a plot with the set-owner command assigns it a home number counted from the sender's plots instead of the new owner's. The new owner can then end up with duplicate or skipped home numbers. The plot should get the next free home number among the recipient's own plots.

In PSetOwner, after the new owner's id is resolved, the plot gets its owner changed to id. When "commands-across-plots" is set, every connected plot gets that change. In both paths, setHomeNumber is fed HomeUtils.getNextHome(p.getUniqueId(), world), so the numbering is based on whoever ran the command. A comment even admits this. Home numbers are per owner, so the recipient's sequence can collide with a number they already use. The fix is to pass id in both branches and to drop the comment. The world stays p.getWorld().getName(), which is probably fine since the sender is standing on the plot.

One edge case is the connected-plots loop. Each plot is assigned and then getNextHome is asked again. Whether each plot gets a distinct number depends on getNextHome seeing the updated owner before the save. The save that follows only covers the plot stood on, so this still needs a look. A test should transfer a plot to a player who already owns homes and check that the assigned number follows their highest home.